The exam-adding screen, like several others, calls the status-bar library and EventBus through short, unclear names (g_2, Q1, i1, B0, w1, q0, EventBus.f().t, EventBus.f().o). These names do not match the public API of ImmersionBar or EventBus, so the code is hard to read and probably does not build against the declared libraries. I want these screens to use the libraries' documented calls, keeping the same behaviour: bar colours and dark-font settings in both themes, EventBus registration, and the logout broadcast when the server reports an expired session.

Today AddExamActivity styles the system bars through a class called g_2 with a static Q1(this) entry point, followed by a chain of i1, B0, w1, x0 and q0. It talks to EventBus through f() followed by t(this) to subscribe and o(...) to publish. Nothing in the code says what these single-letter names mean, and they are not the names ImmersionBar and EventBus publish. Anyone reading the theme code has to guess which call sets which bar. The build probably fails against the real artifacts.

The call sites show the mapping fairly clearly. Q1 takes the activity, so it is ImmersionBar.with. i1 always takes the status-bar colour and B0 takes text_black in the dark theme and colorPrimary in the light one, so they are statusBarColor and navigationBarColor. w1 takes a boolean and 0.2f, which is the signature of statusBarDarkFont(boolean, float). x0(false) is fitsSystemWindows(false), and q0 ends every chain, so it is init. For EventBus, f() is getDefault, t(this) in setViews is register, and o(new EventBuss(LOGIN_OUT)) is post. Related screens use the same mapping. SuggestBackActivity already imports ImmersionBar by name but still calls Q1 and i1, and BaseCJVideoDetial_V1Activity adds M(true) and I(), which correspond to keyboardEnable and destroy.

I am renaming to the documented API rather than wrapping the odd names in a helper, or adding a local alias class. A wrapper would keep the unclear names alive and add a layer to maintain. The library methods are already self-describing, and every other screen benefits from the same vocabulary. I am also keeping the import as com.gyf.barlibrary.ImmersionBar and the plain EventBus reference, so the screen reads like the library's own samples.

Behaviour must not shift during the rename. In setViews the generic chain (transparent status bar, dark font at 0.2f, fitsSystemWindows false, colorPrimary navigation bar) still runs before initView, so the theme-specific colours still win. The dark branch keeps a text-coloured status bar, a text_black navigation bar and light font. The light branch keeps white, colorPrimary and dark font. I am keeping the order of the chained setters exactly as it is, because each init applies whatever has been set up to that point. Both logout paths must still clear the user, post LOGIN_OUT, finish, and open LoginActivity in the same order. The second path also deletes the showPlayer and showHomePop preferences first.

The same renaming has to happen everywhere these names appear. That includes BaseCJVideoDetial_V1Activity, whose mImmersionBar field type becomes ImmersionBar and which calls org.greenrobot.eventbus directly by its full name. It also includes SuggestBackActivity and TJTestActivity, and probably more screens beyond those. A leftover reference to g_2 or EventBus.f() in any other file would still break the build, so I still need to search the whole project for each old name.

To verify, the project should compile with no remaining references to the old names. On a device, the screen should show the same status-bar and navigation-bar colours and font darkness in both the light and dark themes. A session-expired response (codes "2", "4" or "5") should still reach the LOGIN_OUT subscribers. Finally, onDataSynEvent should still receive subject changes after registration.